The friend-request list adapter no longer builds against the request model everyone else now uses. Incoming requests are saved as Contact rows from the new_friends_msgs table, with a username, a receiver, a reason and a numeric status. The adapter still asks for a user id, a type and a phone number. The adapter needs to read the same fields the rest of the app writes. Otherwise the new-friends screen can't show who sent each request, where it came from, or whether it is already agreed.

Today the adapter resolves everything about a request through getUserId, getType and getPhone on Contact. It parses the user id to an int, looks the user up in userStore, and tags the action button and avatar with it. It checks chatParams for that id. It compares the type against the MessageType ordinals to choose the source line ("来自手机通讯录", "来自新浪微博") and the button state ("加好友", "已同意", "待验证"). For phone contacts it passes the phone number to AppUtils.findContactName. The Contact in com.sollero.toozoo.model has none of those accessors. It offers getUsername (the requester), getToUsername (the current user), getReason and getStatus, and its MessageType ordinals are documented as stored in the status column. The writers have already moved over: Immortality and ContactListener set the username, toUsername and status, Immortality also sets the reason, and PostAcceptRunnable sets the status.

I could add getUserId, getType and getPhone back to Contact as aliases. I'd rather not. In the receiving path the old code called setUserId with the current user's id while setUsername held the sender. An alias called getUserId would blur exactly the difference the new model makes explicit. So the adapter reads getUsername wherever it means the requester: the parseInt for the userStore lookup, the button tag, the avatar's R.id.head tag and the chatParams key. It reads getStatus wherever it compared the type. For the phone-contact line it reads getReason, because Immortality now stores the incoming content there. That probably carries the phone number for action 100, but I still need to confirm what the server actually puts in that content.

The edge cases stay the same in kind. Integer.parseInt on the username throws if the sender id is not numeric. The existing comment already warns about that, and message.getFrom() should be numeric in practice. The branch order also stays as it is: a stored AGREED status wins, then presence in chatParams, then BEAGREED. A request accepted in this session but not yet reloaded still shows as agreed. The group check still compares getGroupId with "0", so I should look at whether every writer sets groupId. If a writer leaves it null, equals would fail on a null receiver.

Other places have to agree with this. PostAcceptRunnable reads the button tag back as the chat username, and it now updates the row by getUsername and getTime. The int I store in the tag must stay the requester's id. The onClick handler reads the avatar tag to open a profile, and it should still receive a string id. Any other reader of the old accessors, such as the DAO that loads requests into this list, needs a check so that it fills username, reason and status.

A test should bind a Contact with a numeric username, groupId "0" and status PHONENEWFRIENDS. It should assert the "来自手机通讯录：" prefix and "加好友". The same setup with SINANEWFRIENDS should show "来自新浪微博". Status AGREED, or a chatParams map containing the username, should give "已同意". BEAGREED should give "待验证". The test should also assert that the action button's tag equals the parsed username and that the avatar's R.id.head tag equals the username string.